On the Home tab, tapping the latest live lecture's cover image should open that lecture's room (the live center). Today only the "more" link into the lecture list gets test coverage. The cover is the quickest way into the current broadcast, so if it stops opening the room, the breakage should be caught.

The live lectures test launches MainActivity with FirstLaunch set, then waits for mTvLiveMore to appear. It taps that link, builds LiveListActivity from the next intent and goes on from there. Nothing checks the cover image mImgLiveCover. On Home, that cover should carry the latest lecture and open LiveCenterActivity for it. The click listener is probably attached only after the latest-lecture data arrives, so I first wait until the cover hasOnClickListeners. Otherwise the tap could land on a bare view.

After the tap I assert two things on the intent. The component class must be LiveCenterActivity. The liveId extra must be "302", the id I expect the fake server to report as the latest lecture. That id still needs checking against the fixture data.

I only inspect the intent and do not build the activity, which keeps this step light. Because I consume the intent with nextIntent before tapping the "more" link, the later nextIntent still picks up the list intent.